The menu landing page fragment still injects four feature toggles from the old `menufeatures` package: the dish showcase, pharmacy card, fulfillment-toggle closed-state and ValviVan toggles. These have moved to new homes under the app's menu flags and feature packages, and the dish showcase toggle now has a different name. The fragment needs to point at the relocated toggles so it keeps compiling and so the app wires it to the right instances. The fragment's own field names and behaviour should stay the same.

The fragment pulls four toggles from `menufeatures` and field-injects each one: `MenuDishShowcaseFeature`, `MenuEnablePharmacyCardFeature`, `MenuFulfillmentToggleClosedStateFeature` and `MenuValviVanFeature`. Those types have been relocated. The ValviVan toggle now lives in `app.feature` under the same name. The other three are in `app.menu.flags`: the dish showcase one as `MenuDishShowcaseApiToggle`, and the pharmacy card and closed-state ones with a `Flag` suffix instead of `Feature`. The remaining `menufeatures` imports, such as quick add and search, are not part of this move and stay as they are.

I'll fix the imports and the declared types of the three `@Inject lateinit var` fields whose type names changed. `menuValviVanFeature` only needs the new import. I'm keeping the property names (`menuDishShowcaseFeature`, `menuEnablePharmacyCardFeature`, `menuFulfillmentToggleClosedStateFeature`) unchanged. That leaves every call site in the fragment untouched and keeps this change to the type swap. Renaming the properties would be tidier, but it would spread churn through the rest of the class for no gain.

The risk is that the new types might not expose the same members the fragment already calls. I still need to check that each relocated toggle keeps the methods used here, probably an enabled-style check, and that the DI graph provides the new types. Otherwise injection fails at compile time or at runtime. A test should confirm that the fragment still inflates with these dependencies injected, and that each toggle's on and off states still drive the same UI branches as before: dish showcase, pharmacy card, closed fulfillment state and ValviVan.